The scheduled tasks table shows stale "next due" and "repeat until" dates. When a task no longer has a next due time, or has no positive repeat-until time, the row keeps whatever date it showed before. These cells should be empty in that case, so the table never displays outdated dates.

The refresh loop writes every column of each row on each pass, with two exceptions. Column 6 is written only when getNextDueTime() is not Long.MIN_VALUE, and column 7 only when getRepeatUntilTime() is greater than zero. Otherwise the cell is skipped. The model is reused across refreshes, so a skipped cell keeps its earlier value. That value may be an old date from this task. Row indexes follow the taskData array, so it may also belong to a different task that sat in that row before. The fix is an else branch that sets the cell to null. Null fits because the cells otherwise hold Date objects, so an empty value reads as "no date". A sentinel Date or a text value would put a different type into the column. The comments change too, from "not written" to "cleared" and from "written only" to "holds a date only".

The other ScheduledTasksPanel (the SynchListener one) skips column 7 in the same way, with the same repeatUntilMillis > 0 test, so it gets the same fix. Its column 6 is always written. A repeat-until of exactly 0 counts as "none", the same as a negative value, so 0 must clear the cell. A test should refresh once with dates, then refresh with Long.MIN_VALUE and 0, and assert that columns 6 and 7 read null. It should also check that the table's renderer shows null cells as blank, which probably still needs a look.